The calendar workout card no longer builds against the current APIs of the classes it uses. The title/description row view, the workout drawing view, the drawing utilities, the metric formatters, the workout model and the blank-string helper have changed their call shapes, and the card's bind code still uses the old ones. The card should compile again and behave exactly as before: the same visibility rules for the bottom-end button and the tag, the same title, split text, metrics, rounded corners and CP marker, and the same change detection when the list updates.

Today the card's bind code calls the old shapes. It checks blank text through a free function, isNotNullOrBlank(text). It drives HorizontalTitleDescriptionView through setters: setTitleString, setFullyHideEndIconIfNoTextOrIcon and setTextString. It configures the workout drawing view through setWorkout, setDrawCpMarker, setBottomLeftRxRy and setBottomRightRxRy, with the corner radius taken from DrawUtil.getMarginHalf(). It builds StressMetric, DurationMetric and DistanceMetric with named arguments, and it reads workout.segments as a property in two places. Those collaborators now expose things the other way round. The view settings are properties, the helper is an extension on a nullable string, the margin is a marginHalf value, and the workout's segments come from a getSegments() function. So every one of these call sites has to follow.

I will map each call one to one onto its new form rather than add adapters or wrapper functions on the collaborators. The other call sites across the project are moving to the same shapes, so a compatibility layer here would only keep two spellings alive. All three metric constructors lose their named arguments and take positional ones instead. StressMetric gets the stress value alone, DurationMetric gets the duration and false for the detailed flag, and DistanceMetric gets the distance and the unit. Their parameter names are probably no longer usable from here, so I have to keep the order right: value first, then the detailed flag or the unit. The title lookup keeps its named argument, but the name changes from context to nonNullContext.

Two conversions need care. DurationMetric now wants a Long, so I pass userWorkoutInfo.duration.toLong(). If the duration is a fractional type, this truncates, and I should check that the old constructor did the same conversion internally. The corner radius now comes from marginHalf.toFloat(), which suggests the value is now integral while the view's radius properties take a float. The converted value should match what getMarginHalf() returned before. Both corners still get the same value, and invalidate() still follows.

The visibility logic must not shift. The bottom-end button and the tag container stay visible exactly when their text is neither null nor blank. The end-icon text stays empty when splits sit below the title, and otherwise shows splitTextAndNumber. fullyHideEndIconIfNoTextOrIcon still follows splitsBelowTitle. For fitFileAvailable I keep the same expression through getSegments(). A null workout or null segments still give true through the elvis, an empty list is still true because all() is vacuously true, and the result is false only when some segment lacks a duration or a target.

In the content comparison at the bottom, the segments check moves to getSegments() on both the new and the old workout. Its meaning depends on getSegments() returning a comparable list, as the property did. If it built a fresh list on every call, list equality would still compare the elements, but I should check that the segment type still has structural equality. Otherwise the diff would report a change on every refresh.

A test should bind a card with a blank and a non-blank bottom-end text and tag text, and assert the visibility of each. It should assert the title and end text for both values of splitsBelowTitle, and check that the stress and duration metrics hide when a segment lacks a target but show for a null workout. It should also check that two items with equal segment lists compare as the same content. Beyond that, a clean build of the module is the main guard, because each of these call sites fails to compile rather than misbehaving at runtime.